On the one-photo print option screen, accepting a photo that the face check flagged does nothing. The face check should carry on through the remaining photos so the user can finish the order without the flow stalling after one acceptance.

Right now PrintOption1Task's run() is empty, so when PrintOption1Listener (kind 1, "accept this photo") marks the item faceIgnored and posts the task to the UI thread, nothing follows. The face check never resumes. The task is also created with other owners: kind 1 from PrintOption1FaceDismissListener and kind 2 from PrintOption1SubDismissListener. Each of those reaches the activity by a different path, through context.activity or listener.context.activity. I resolve the activity per kind and return quietly for any unknown kind rather than guessing.

To resume, I show a fresh ProgressDialog over activity.printInfo and attach an AdvancedPrintContext with mode 0 as its dismiss listener. That dismiss listener probably re-reads the progress result the same way the first check does. Photos already marked faceIgnored should then be skipped, though I still need to confirm that in ProgressDialog. A test should check that accepting a flagged photo brings up the progress dialog again for each of the three owner kinds.